In the cart payment dialog, the field that holds the item being added to or edited in the cart is named as if it held a payment card. It actually holds a `CartData`. Anyone reading the amount checks, the add and edit requests or the screen setup reads "card" and has to stop and work out that it means the cart entry. This is part of a wider clean-up of confusing local names across the app. I want the name to match what it holds, with no change to what the dialog does or what it sends to the server.

The dialog keeps one private field of type `CartData`, currently named `_cardData`. It is built in `getIntentData` from the intent's list: Jenis, the various Id fields, Nama, JDiskon, Minimal and Maksimal. The amount validation reads its Jenis to choose between the JTT rules and the SKR/SISTAB minimum and maximum. The add path and the edit path fill in JBayar and Keterangan from the two edit texts and serialize it into `opd.Data`. The screen setup uses it again to label the info rows and show the payment name. So it is the central piece of state in the activity, and its name misleads: "card" suggests a payment card in a payment screen, where that reading is plausible enough to cause real confusion.

The cause is only a misnamed identifier, probably a typo that spread because the field is referenced everywhere. Nothing about its behaviour is wrong. The other clean-ups in this batch have the same character: `rsaReturn` becomes `gr`, `$k`/`conts` become `row`/`rows`, `mss` becomes `session`. These are names chosen to say what the thing is.

I'm going with `_cartData` rather than something shorter like `_cart`. The activity already has `_jsonCart`, which goes into `opd.Info` and means something different. A bare `_cart` would invite mixing the two up. `_cartData` mirrors the type name `CartData` and keeps the existing underscore-prefix convention used by `_tvLoading`, `_jTagihan` and the rest. I am keeping it as a field rather than passing it around, because it really is shared state across `getIntentData`, the validation and both send paths, and restructuring that is outside a rename.

Every use has to move together: the declaration, the JTT and SKR/SISTAB branches of the validation, the Minimal/Maksimal parsing through `TryConvert.toInt`, both request builders for "EditCartPay" and "AddToCartPay", the whole construction block in `getIntentData`, and the display block that sets `lbInfo1`, `tvInfo1`, `lbInfo2`, `tvInfo2` and `tvPembayaran`. The Javadoc on `getIntentData` names the field too, so that text should change so the comment doesn't point at something that no longer exists. The field is private, so nothing outside this class can reference it, and the compiler will flag any use I miss.

As for edge cases, `JsonUtil.toJson` serializes the `CartData` object's own fields. The name of the variable holding it doesn't enter the payload, so the JSON sent to the server stays the same. The behaviour noted in the comments stays exactly as it is. Unparseable Minimal or Maksimal still becomes 0. A maksimal of 0 still rejects every amount above 0. The edit request still omits the Js user fields. `getIntentData` still overwrites the user's typed amount on every `onResume`. I'm not touching any of that here.

For checking, the important thing is that it compiles and that nothing observable changes. A useful test would build the `OnlinePayData` for both add and edit from fixed intent data and assert that `opd.Data` serializes to the same string as before. It should also drive the validation with JTT and SKR/SISTAB cases at the inclusive bounds to confirm the same accept and reject results. A quick manual pass through adding and editing a cart payment would cover the display labels.